The shared item-ID tables in ConstantTables carry names that say nothing about their contents. In particular, mixTable is the set of stamina potions the bot drinks when run energy is low and withdraws at the bank, and finalTable is the ring-of-wealth set. Every walking and banking routine in the Temple Trek bot refers to these opaque names. That makes it hard to see what is being drunk or withdrawn, and easy to pass the wrong table. The tables should have descriptive names, and all callers should read clearly. Behaviour must not change.

In this walking class, three places check `Inventory.contains(ConstantTables.mixTable)`. Two of them also compare `Movement.getRunEnergy()` against a threshold from the `constants` array. When the check passes, the code calls `interact` on `Inventory.getFirst(ConstantTables.mixTable)`. The second place, inside a later block, drinks whenever the item is present and has no energy check. The context is run energy and "drink on low energy," so `mixTable` is clearly the stamina potion ID set. The name hides that, and `finalTable` hides rings of wealth in the same way.

I am renaming the fields in ConstantTables to `staminaPotions` and `ringsOfWealth` instead of adding aliases next to the old names. Aliases would leave two names for the same data, and callers would drift between them. A straight rename makes the compiler find every reference. The same pattern appears in TempleTrekTask5, TempleTrekTask7, TempleTrekBot, TempleTrekBot2, TempleTrekBankTask and grandExchangeArea, through `Inventory`, `Bank.contains` and `BankActions.withdrawUntilInInventory`. Every one of those must move together or the build breaks. I also need to search for any remaining files that still reference the old names.

The array contents, thresholds, action strings and sleep ticks stay untouched, so runtime behaviour should be identical. The only risk is referencing the wrong renamed table, for example swapping the two. A useful check asserts that `ConstantTables.staminaPotions` and `ConstantTables.ringsOfWealth` hold exactly the IDs that the old fields held. Beyond that, a clean compile with no leftover `mixTable` or `finalTable` references is the main confirmation. I won't touch the indirection through `constants[...]` and `texts[...]` here. It is unclear, but it is out of scope.